The onsite verification WebView always turns on web contents debugging, so anyone with a desktop browser's remote inspector can attach to the verification page in a shipped release app. Debugging should be available only in debuggable builds and off in production builds.

Right now the setup task for the onsite WebView calls WebView.setWebContentsDebuggingEnabled(true) every time it runs, alongside the other settings such as DOM storage and hardware layers. Because the value is hard-coded, release builds expose the verification page to remote inspection just like development builds. I want the setting to follow whether the host app is built as debuggable. The flag in the app's ApplicationInfo reflects how the app was actually packaged, and I can read it from onsite.getApplicationInfo(). That seems a better choice than a build-config constant, which in a library would describe the SDK's own build rather than the consuming app.

One edge to keep in mind is that setWebContentsDebuggingEnabled is static and process-wide. So if the host app enables debugging elsewhere, whichever call runs last wins, and this call would then override the app's own choice. The other settings in this block stay as they are. Probably other WebView setup sites in the project need the same check, and I still need to look for them. A test should confirm that debugging is enabled when the app has FLAG_DEBUGGABLE and disabled when it does not.